The verification code input only takes the size the plain EditText gives it, so when it is laid out with wrap_content its row of digit boxes can be clipped or squeezed. The view should size itself to fit every box and the spacing between them, while still honouring any size the parent imposes.

Right now VerificationCodeView extends EditText and draws its own boxes in onDraw, using an 8dp gap from UiUtils.dpToPx. Its measurement, though, comes entirely from EditText, which sizes for a single line of text. That size has nothing to do with CODE_LENGTH boxes laid out side by side. So with wrap_content the drawn boxes probably don't fit the measured bounds. I'll override onMeasure. I still call super first so EditText's internal layout gets set up. Then I compute a desired width of CODE_LENGTH boxes of 44dp plus CODE_LENGTH−1 gaps of 8dp, and a desired height of one box, and pass both through resolveSize against the incoming specs. That way EXACTLY and AT_MOST constraints from the parent are still respected.

The gap has to match the 8dp that onDraw uses, or the boxes will drift. It would be tidier to share one constant, but onDraw recomputes the gap locally, so I keep the same value here. It still needs a look whether onDraw assumes the 44dp box size or derives the box width from the measured width. A test should check that under UNSPECIFIED/wrap_content the measured width equals box*CODE_LENGTH + gap*(CODE_LENGTH−1) and the height equals box. With an EXACTLY spec, the result should be the given size.